The preload task's response map is written by several pool threads at the same time with no locking. Concurrent puts into the plain map can drop entries or corrupt its internal state. That makes preloaded resources go missing at random. Writes from parallel workers need to be reliable.

The PreloadTask constructor creates `responses` as a HashMap with an initial capacity of 30, and the comment there says several pool threads write to it at once without locking. HashMap is not meant for concurrent structural changes. Two threads that put at the same moment, especially while the table resizes, can lose entries or leave the buckets inconsistent. `completed` is already an AtomicInteger, so the counter is handled but the map is not. I'll switch to a ConcurrentHashMap with the same capacity. That is simpler than synchronizing every put through a wrapper or a lock, and readers don't block writers.

One difference I need to check is that ConcurrentHashMap rejects null keys and null values. I still need to look at where the workers put into `responses`. If a failed load ever stores a null WebResourceResponse, that put would now throw and has to be guarded or skipped. A test should run many requests in parallel and assert the map ends up holding every expected key, with the count matching `completed`.